The GraphQL response adapters, such as the one for the "migrationResults" key, no longer compile. Each imports Adapter, Adapters, CustomScalarAdapters and JsonReader from two packages at once: the project's own `net.sydalor.android` api/json packages and Apollo's. This blocks the build of every adapter in this group. The adapters should build cleanly against one consistent API, with reading and writing of responses unchanged.

MigrationResultsAdapter imports Adapter, Adapters and CustomScalarAdapters from net.sydalor.android.api, plus JsonReader and JsonWriter2 from net.sydalor.android.json. It also imports same-named types from com.apollographql.apollo.api. Java rejects two single-type imports that share a simple name but come from different packages, so the class cannot compile. JsonWriter2 is not used either, since toJson takes a JsonWriter. The class body also relies on ListAdapter, NullableAdapter and ObjectAdapter, which are imported only from Apollo. The sibling adapters have the same clash: ScreenAdapter, PagePromoItemAdapter, SearchResultsPageAdapter2, SearchResultsPageDataAdapter and others.

I could instead keep the net.sydalor types and drop the Apollo ones. But the list and object wrappers come only from Apollo, and the interface these classes implement has to match them. So I'll keep the Apollo imports and drop the net.sydalor ones. I'll also correct the `@Override` comments on fromJson and toJson so they name com.apollographql.apollo.api.Adapter. Some siblings also import an unused EntryPoints class, which can go along with the clashing imports. I still need to check whether any other code uses these adapters as the net.sydalor Adapter type, because that would break once they implement only Apollo's. A test should round-trip a MigrationResults through fromJson and toJson. It should cover a null "migrationResults" value and a list containing null entries, to confirm behaviour is unchanged.